The base screen classes and shared helpers (BaseFragment, BaseActivity, TempDataMgr, CurrentLocationMgr, WebViewFragment, the store and loyalty models) are moving to Kotlin, so the accessors this screen relies on are changing shape. The pickup/delivery fragment still calls the old Java-style getters, keeps its own presenter-getter override, and uses a JVM-name workaround to dodge a clash. It will stop compiling once those classes change. The screen should build and behave exactly as it does now: same greeting, option taps, estimates, countdown, pre-ordering text and loyalty card.

Today PickupDeliveryFragment holds an injected lateinit presenter whose JVM getter is renamed to getContractPresenter through @get:JvmName. It does this only because the fragment also overrides getPresenter() from BaseFragment, returning a BaseContract.Presenter. Two getters with the same JVM signature would clash, so the workaround exists. Everywhere else the fragment reaches shared state through Java-style accessors: TempDataMgr.getCurrentCustomer(), getMainActivity(), CurrentLocationMgr.getMobile_label_colour(), and the static WebViewFragment.optionSelected flag.

The base classes and helpers are being rewritten in Kotlin, and that changes every one of these shapes. BaseFragment probably declares an abstract presenter property now instead of an abstract getPresenter() method. So the cleanest fix is to make the injected field itself the override: override lateinit var presenter typed as PickupDeliveryContract.Presenter. With that, the JvmName rename, its comment, and the separate getPresenter() override all go away. Overriding with a narrower type only works if the base property is read-only, because a var can be overridden only with the same type. So I expect the base declares it as a val of BaseContract.Presenter, and I should confirm that. Keeping the JvmName hack and adding a bridging override is possible, but it would keep two names for one thing, which is the kind of thing this move to Kotlin is meant to remove. Dagger field injection should still reach the lateinit backing field, but I want to confirm the generated injector still compiles against the overriding property.

The helper accessors become Kotlin properties. That gives TempDataMgr.currentCustomer, mainActivity on the base fragment, CurrentLocationMgr.mobile_label_colour, and WebViewFragment.isOptionSelected; I set the last one to false before navigating, as before. The models move the other way. StoreInfoResponse, the pickup/delivery entries and Loyalty now expose isShown(), getEstimate_time(), isPreOrdering() and getCollectedItemsSize() as functions rather than synthetic properties. So those call sites need explicit parentheses. Field-style members such as open_time, remaining_time, preOrderStartTime, number_of_orders and remaining_token stay as property reads.

Behaviour must not shift. The pickupShown and deliveryShown checks still null-check before calling isShown(). The countdown still runs only when remaining_time is non-null, the store is not pre-ordering, and the milliseconds are above zero. The pre-ordering subheading still needs a non-empty open_time. Loyalty claiming still treats collected == number_of_orders, or a non-empty remaining_token, as claimable. The detached guard before showOrderDetailsActivity stays. Since mainActivity is nullable, the safe calls keep the no-activity case a no-op, just as getMainActivity()?. did.

The same migration hits the sibling screens. LoyaltyFragment, OrderHistoryFragment, WebFragment and LoginActivity each drop their getPresenter() override in favour of an overriding presenter property. They also switch to mainActivity, getCollectedItemsSize(), TempDataMgr.currentCustomer and CurrentLocationMgr.currentLocation. WebFragment reads isCustomPage and isLastPageShown as presenter properties. I should grep for any remaining getContractPresenter, getPresenter() or optionSelected references elsewhere.

A test should pin down a few things. Init attaches the injected presenter. A guest customer gets the "Hello Guest!" intro. A hidden pickup or delivery hides its row and the separator. Pre-ordering with an open_time hides both estimate labels. The loyalty text reads "You have collected 3/10 stamps" for 3 of 10 with no remaining tokens. Tapping an option sets isOptionSelected to false and opens the NORMAL or LOYALTY web fragment depending on tokenIds.